Timesheet edit mode leaves stale state behind. Tapping "new timesheet" on the list, or "add entry" inside a timesheet, does leave edit mode, but the Edit button keeps showing its edit-mode label. Clearing a timesheet empties the entry rows but leaves the summary totals at their old values. The button label and the totals should always match the actual state, and the tests should check this.

In TimesheetListFragment the newTimesheet click handler sets isEdit to false and refreshes the adapter, but its own comment says the Edit button label is not reset. TimesheetActivity's addNewEntry handler does the same thing with buttonEdit. In both places the flag and the label drift apart. I'll set the label back to R.string.Edit in each branch where isEdit is cleared. In TimesheetActivity's clear handler, removeAllViews is called before the stored TimesheetItems are deleted, and nothing recomputes the summary views. I'll delete the items first and then call updateEntries. That rebuilds the container from storage, so it comes back empty, and it probably also recalculates the totals. I should check that updateEntries really does update summaryNormal.

For the tests: after removing timesheets from the list, clicking newTimesheet should leave buttonEdit reading the Edit string. In the entry test, I'll enter edit mode first with buttonEdit and then click addNewEntry, so the reset is actually exercised, and assert the label again. The clear test should assert that summaryNormal reads "0h 0m" and that the entries container has no children.